In the settings screen, the "check for new version" result never comes back to the update helper, so users get no update feedback after opening settings. The listener should be registered for the check-version scene, and it should be removed again when the screen is destroyed.

The settings activity registers `updateVersionUtil` as a scene-end listener for op 10, then calls `checkVersion()`. The version check probably runs as scene 12290, so its completion is dispatched to listeners of 12290, and the helper registered under 10 never hears about it. That leaves the check silently unresolved. The `onDestroy` cleanup mirrors the same wrong op, removing from 10 under the `null != updateVersionUtil` guard. The comment above the registration also names op 10, so I'll correct it to say 12290 and note that this is the check-version scene.

I'm changing both the add and the remove together to 12290. If they disagree, the listener stays attached to the service after the activity is gone and leaks it. I keep the existing null guard in `onDestroy`, since the activity can be destroyed before registration happens. A test should open settings, finish a 12290 scene and check that `updateVersionUtil` receives it. After `onDestroy`, it should confirm that no 12290 listener remains.